The report classes produce compiler and IDE warnings about redundant casts. Here, every option read from the `IniXml.opcije` settings, such as database directory, PDF directory, driver, URL, credentials, logo settings and font path, is wrapped in an explicit `(String)` cast that does nothing. The same noise appears in sibling classes. I'd like this class cleaned up so the redundant-cast warnings go away and the configuration-loading block reads plainly. Runtime behaviour must stay exactly as it is: the same keys, the same "N/A" defaults and the same fields. Real warnings are currently hard to spot among these.

The constructor reads its settings from `IniXml.opcije` with `get(key, "N/A")` in two groups. The first covers `databaseDirectory`, `pdfDirectory`, `acrobatpath` and the four `db*` values. The second, after the connection attempt, covers the logo fields and `fontpath`. Each call is prefixed with `(String)`, and the IDE flags that as an unnecessary cast. That only makes sense if `get(String, String)` already returns a `String`, which looks probably true, since the results are assigned straight into string fields. I will let the compiler confirm it: if the call returned `Object`, dropping the cast would fail to build.

The fix is to drop the cast on each of these fourteen reads and touch nothing else. I could instead add a small typed helper that wraps the lookup and the default. But the calls already return the right type, so a helper would only add indirection and a new name for no gain. Suppressing the warning with an annotation would hide it without removing the clutter. Keys, defaults and assignment order stay the same, and `sNameOfPdf` is still built from `pdfDirectory` and `naziv_cjenika` right after the first group.

A removed `(String)` on a method that returns `String` compiles to the same bytecode, so there is no behavioural edge case. A missing key still yields "N/A". The comment about `logoOfset` failing to parse from that default describes code this cleanup leaves untouched; it is a separate issue. The same kind of redundant cast also shows up in sibling classes: `(String)` on `args[i]`, `(Object)` on a map lookup, and `(long)`/`(float)` on literals. Those are being cleaned in the same pass. No new test is really needed. A successful build with the warning gone is the check, and any existing report-generation run should produce identical output.